The ARM activity attaches its two button handlers through classes called ArmButtonOneListener and ArmButtonTwoListener. The names only give the button's position, not what the handler does. Readers have to open each class to learn what clicking does. The handlers should carry names that describe their behaviour.

Right now ARM loads the bundled arm.html page. It looks up Button01 and Button02 and gives each one a listener named after its position: ArmButtonOneListener and ArmButtonTwoListener. From what those handlers do, the first removes the lock and then uninstalls, and the second only uninstalls. So I'm renaming them RemoveLockUninstallListener and UninstallListener. The same kind of rename is going through the project, for example PowerLogger's ChartModeClickListener and the digit listeners in Preferences2. Naming them after behaviour beats naming them after the button, because button IDs can be swapped around in the layout.

The class doc comment names these listeners too, so I need to update it. Otherwise it goes stale. Each listener still takes the activity, and the try/catch around the setup stays as it is. The classes themselves have to be renamed in their own files. I still need to check for any other references to the old names. Behaviour should not change. A test only needs to confirm that each button still does what it did before.